The play-interrupt dialog is still tied to the old stream view model. The play screen now runs its session through the play screen's view model, so the dialog should use that as well. Reconnecting from the dialog must restart the session on that view model, and re-showing the dialog must keep its message. This keeps the dialog working against the same session the play activity owns.

Today PlayInterruptDialogFragment takes StreamViewModel through activityViewModels() and reaches into viewModel.sessionStore.startSession() when Reconnect is tapped. The hosting play activity now builds a PlayViewModel. The PIN dialog is moving to PlayViewModel in the same way, through setLoginPin. The interrupt dialog has to follow or it will probably get a separate, unused view model instance. I'll switch the property to PlayViewModel and call viewModel.startSession() directly rather than through a session store, on the assumption that PlayViewModel exposes startSession; I still need to confirm that. BillingClientManager now seems to expose isPremium as a property rather than a function, so the ad check becomes !billingClientManager.isPremium, with the same meaning as before: load the native ad only for non-premium users.

The re-show path builds a fresh instance with KEY_CONTENT copied from the current arguments. I'll drop the BundleUtils helper and fill a plain Bundle with putString, because that is all it needs. An empty or missing content still becomes "". A test should check that Reconnect calls startSession on the activity-scoped PlayViewModel and dismisses the dialog. It should also check that the re-shown dialog keeps the same content string, and that no ad loads when the user is premium. I should also check that nothing else still casts the activity's view model to StreamViewModel.